When the photo picker activity is recreated, for example on rotation or when the process is killed in the background, the user's current photo selection is lost. The selection held by the picker's base activity should survive recreation so users don't have to pick again.

PickParentActivity keeps the user's choices in the selectedPaths list, an ArrayList<String> field that is filled in as photos are picked and exposed through getSelectedPaths. Nothing writes it into saved state, so when the system destroys and recreates the activity, the field starts out empty and the selection disappears. Since the list is plain strings, a Bundle string array list is the natural container. I'm putting the save and restore in the abstract parent, not in each subclass, so every picker screen gets it. Because selectedPaths is final, I clear it and addAll the saved list rather than reassigning it. I also write a copy of the list so the bundle never shares a reference with the live field.

For edge cases, savedInstanceState is null on a first launch, and the stored list may be missing, so both need null checks. The restore happens in onCreate after super, which means subclasses that call super.onCreate first will see the restored list before they build their adapters. Subclasses that override onCreate probably already call super, but I still need to check that, and check that none of them clears selectedPaths afterwards. A test should recreate the activity with a non-empty selection and assert that getSelectedPaths returns the same paths in the same order. It should also confirm that a fresh launch starts empty.